AnalysisArgumentQuestionCreatorFactory2, like many sibling factories, implements a local Factory2 interface and uses Provider without importing it. It should implement Dagger's own Factory and the javax.inject Provider, so the factories fit the standard dependency injection contracts and resolve consistently across the codebase.

Today the class implements Factory2<AnalysisArgumentQuestionCreator>. Its fields are typed with an unqualified Provider, and the file has no import for either name, so both are probably resolved from the unnamed package or some local type. Dagger's wiring expects dagger.internal.Factory and javax.inject.Provider, so these hand-held types likely keep these factories from working with the generated graph, or cause duplicate abstractions. The sibling factories across the codebase share the same pattern, so I am switching them all together rather than adapting Factory2 to extend Factory. A bridge like that would keep the odd type alive.

The fix is to import dagger.internal.Factory and javax.inject.Provider and change the implements clause. The fields and get() stay as they are. I still need to check that get() keeps its signature, that Provider.get() calls still compile, and whether Factory2 and any local Provider can be deleted once nothing refers to them. A compile of the whole graph is the real test, plus a check that each get() still builds a new instance.